When editing the email field or the money amount field on the edit-info screen, the soft keyboard does not show the right layout. The email field should get an email-style keyboard, and the amount field a numeric keyboard that accepts decimals. Both fields are currently awkward to type into.

Right now EditInfoFragment sets inputType on binding.inputField to a bare variation or flag: TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email and TYPE_NUMBER_FLAG_DECIMAL for the money field. Those constants are meant to modify a class, and neither value carries one. With the class bits unset, the framework probably treats the field as having no specific input class. That explains the plain or wrong keyboard. The fix is to OR in the class that matches each variation: TYPE_CLASS_TEXT for email and TYPE_CLASS_NUMBER for the decimal amount. A variation from one class paired with another class would be meaningless, so the pairing has to match.

Nothing else needs to change. The LengthFilter of 20, the MoneyTextWatcher, and the order of the listeners stay as they are. One thing to check is whether a number-class field lets MoneyTextWatcher insert its formatting characters. The watcher changes the text in code rather than through keyboard input, so it is probably fine, but it still needs a look. A test should check that inputType equals the combined class and variation value for each field.